A deep link that opens a book in the split window fails when the split window has never been opened in this session. Window 2 does not show the book. The link should open the split and load the linked product into window 2, the same as it does once the split has been used before.

Today the split-window product path casts the parallel fragment to ParallelHolder and reads its focused fragment from getStackManager(). If that is not an OTFragment, it returns. After that it may push LibrarySplitFragment and only then calls openSplitWindow(), posts SelectSplitTabEvent and calls LibraryUtil.openProduct for window 2. The problem is that a holder whose split has never been open pushes its text engine only on the open event. When the stack is read first, the focused fragment is not yet that engine. The code either returns early or ends up opening the product against a fragment that isn't window 2's.

So I'll move openSplitWindow() ahead of the stack read. I'll also call executePendingTransactions() on the holder's child fragment manager so the push is carried out at once rather than posted. Moving the call is not enough by itself, because the transaction would still be pending when getFocused() runs. The tab selection stays just before openProduct. A test should start a returning user, send a splitwindow product link for a book that has not been opened, settle, and then check two things: window 2 opens a page, and its document's object id matches the product.